The recipe upload draft has three related bugs. Materials and steps created in quick succession can end up with the same id. Since their identity is the id, they then compare equal, and rows can get mixed up or lost. The emptiness check calls a draft empty when its only step is partly filled in, so real work can be treated as a blank draft. Copying a draft silently drops the assist materials, steps, finished images, active flag, tips, video details and recipe type. Ids should be distinct, a started step should count as content, and a copy should carry the whole draft.

Right now `Material.newInstance` builds its id from `System.currentTimeMillis()` plus a random offset from 0 to 9999. `Step.newInstance` uses the bare millisecond. Material and Step define identity by id alone, so two steps made in the same millisecond are equal. The random offset only lowers the odds of a collision for materials. Two materials can still draw overlapping values, and one made a few milliseconds later can land on an earlier one's id. Adding rows in a loop, such as seeding a default list, is exactly the case where this happens.

I want ids that are unique within the process and still look like timestamps. Drafts travel as Parcelables and probably get persisted, so ids created before a process restart are millisecond-sized. A plain counter starting at zero would break that pattern. So I'll keep one shared static `AtomicLong` and hand out the larger of the current millis and the last id plus one, updating it with a compare-and-set loop. That makes ids strictly increasing even when several are made in one millisecond, when creation is concurrent, or when the clock steps backwards. It also drops the random offset, which pushed ids up to ten seconds into the future for no real gain. Materials and steps share the counter, which is harmless because they are never compared with each other.

`Finished.newInstance` keeps using the clock directly. Its comment currently says "As with Step", which stops being true once Step changes. I'll rewrite that comment so it describes Finished on its own terms.

The emptiness check has a logic slip in its step clause. A single step is treated as empty if its title, time, content, material text or image is missing. Those terms are joined with `||`, so filling in just a title still counts as empty. The material clauses next to it use `&&` across name and usage, and the step clause should work the same way: every text field blank and the image null or empty. The null-or-empty image test needs its own parentheses so that the `&&` chain doesn't swallow it.

The copy method sets category, taste, time and a few other fields, and it copies only `materialMainList` into a new list. A comment even admits that active, tips, video fields, assist materials, steps and finished images are left behind. Any caller that edits a copy loses all of that. I'll also carry over `active`, `tips`, `videoFile`, `videoKey`, `videoWHScale` and `createRecipeType`. The assist, step and finished lists will each go into a fresh `ArrayList`, guarded against null, matching the shallow copy already used for the main list. The elements are shared on purpose, as they already are for main materials, and the comment should now describe every list. I should still check that the remaining setters exist with these names and that no caller relies on the copy lacking these fields.

Tests should create many materials and steps in a tight loop and assert that all ids are distinct and increasing. They should check that a draft with one step holding only a title, or only an image, is not empty, and that a step with every field blank and a null image still counts as empty. They should also check that a copy keeps tips, active, the video fields and the recipe type. Finally, the copy's lists should be new list instances whose contents equal the original's.